In the buy-one-get-one offer screen, the callback that handles an offer option being picked names its third argument `type`. That argument is really the row index in the chosen list. The name invites misuse, for example treating it as a category or kind. It should be renamed to say what it is, with no change in behaviour.

`getOfferOption` in `BuyOneGetOne` takes a `Sub_Category`, a selection flag, an int currently called `type`, and a `list` selector. For both lists, the code uses `type` only as an index. It is passed to `choose1.get(...)` or `choose2.get(...)` to set the check flag, and to `notifyItemChanged(...)` inside a posted `Runnable`. So it is an adapter position, and calling it `type` hides that. Whoever next edits the offer selection could easily pass the wrong value.

I'll rename the parameter to `position` in this implementation and update every use in both the `list == 1` and list-two branches, including the ones captured by the anonymous `Runnable`s. Renaming is the right fix; converting the value or restructuring the method is not needed. Java matches interface methods by signature, not parameter name, so the `Get_Data_Offers` declaration and its callers compile unchanged. They probably deserve the same name for consistency, which I still need to check. Behaviour stays identical, so a test only needs to confirm that selecting row N in either list checks item N and notifies that same position.